The HD skin texture still reads skins from a local cache file, writes downloaded bytes back to disk, and runs an optional callback after upload. The skin manager that creates these textures keeps no file cache and needs no callback, so it passes null for both, and these paths are dead weight. They make the loading flow harder to follow and suggest disk caching that never happens. The texture should simply download the skin off the main thread and upload it on the main thread. The constructor should stay usable by existing callers without changes.

Right now `load()` returns early if `started` is set, and otherwise marks it. If `cacheFile` is non-null and exists as a file, it reads the file with `Files.newInputStream`, runs it through `process`, and uploads it directly. If that read throws an `IOException`, it logs a warning and falls through to the network path. The network path runs in `CompletableFuture.runAsync`. It calls `download()`, decodes and processes the image, writes the raw bytes to `cacheFile` after creating parent directories, and then hands `upload(image)` to `Minecraft.getInstance().execute`. After `image.upload`, `upload` also runs `onDownloaded` if one was given. Since the skin manager passes null for both the cache file and the callback, none of the cache reads, the disk writes or the callback ever run for it.

I want to drop the `cacheFile` and `onDownloaded` fields and all the branches that use them. The async block then reduces to decoding `download()` straight into `process` and scheduling the upload. The `Files` import becomes unused, so it goes too. `File` is still needed for the constructor parameter. I could remove the two parameters from the constructor, but that would break every call site. Instead I keep the signature and document that the skin manager passes null for both. I do need to check the other callers, and the other files changing alongside this one. If anything passes a real cache file or depends on the callback firing, it would quietly lose that behaviour.

On edge cases: every `load()` now goes to the network, but the `started` guard still stops repeat downloads for the same texture instance. A failed download or decode is still caught as `IOException | RuntimeException` and logged with the "Falha ao baixar skin" message, and nothing gets uploaded. The synchronous upload that the cache path used to do is gone, so all uploads now go through `Minecraft.getInstance().execute`.

A test should check that `load()` triggers exactly one download, and that the upload happens through the main-thread executor. It should also check that a second `load()` does nothing. Passing a non-null `cacheFile` should neither read nor create a file, and a supplied `onDownloaded` should not be invoked. A failed download should log the warning and leave the texture without an upload.